The splash screen can open the next screen even after it has been left or destroyed. A delayed screen change keeps running after the splash goes away. A trips fetch that finishes late still schedules navigation. If the splash's start logic runs more than once, several delayed changes can pile up and each opens a screen. Users can see the start screen pop up unexpectedly, or open twice, after backing out of the app. Once the splash is destroyed, no navigation from it should happen, and only the most recent scheduled screen change should ever fire.

Today `goToStart` does one of two things. If the user is offline or lacks an email or uuid, it builds a `ChangeScreenTask` thread with a delay and starts it. Otherwise it starts an `STTripsGetter`. The main-thread `handler` treats any message as "fetch finished" and starts a fresh `ChangeScreenTask` with a 2000 ms delay. The task sleeps, and an `InterruptedException` is swallowed, so an interrupt only cuts the wait short. Then it starts the next screen. Nothing keeps a reference to these threads, so nothing can stop them. `onDestroy` only tidies old files. A destroyed splash therefore still navigates, and repeated calls stack up several navigations.

Interrupting the thread is not enough by itself, because the current `run` ignores the interrupt and carries on. I'll give `ChangeScreenTask` a cancelled flag. A `cancel()` method sets the flag and interrupts the thread so it wakes early. After the sleep, `run` checks the flag and returns without navigating. Both `cancel` and the check are synchronized on the task, so the flag is read correctly across threads. That avoids making the field volatile, and it matches the wake-then-check order. I'd rather do this than post a delayed `Runnable` on the handler. Moving to the handler would change where the navigation code runs, and that code may rely on running off the main thread. That would need a separate look.

The splash keeps one `pendingTask`. Every place that schedules a task cancels the previous one first and then stores the new one. That covers the offline branch of `goToStart` and the handler callback. `goToStart` itself cancels up front, so a re-entry while a fetch-driven task is pending also supersedes it. `onDestroy` sets a `destroyed` flag and cancels the pending task. The handler returns early when `destroyed` is set, because the trips fetch itself is not cancelled and may report back later. Everything touching `pendingTask` and `destroyed` runs on the main thread: the lifecycle methods and the handler, which is created with the activity. So those two fields need no extra synchronization. One window remains. If the task has already passed its cancelled check when `cancel` runs, navigation still happens. That is narrow, and I accept it rather than adding more locking around the screen start.

Tests should check that destroying the splash before the delay ends opens no screen. They should check that a fetch message arriving after destroy schedules nothing. They should check that calling `goToStart` twice, or getting a fetch result after a pending offline task, leads to exactly one navigation. Finally, a normal uncancelled run should still navigate after its delay.